The dialog and calendar listeners are written against unclear single-letter names from the dialogplus and extendedcalendarview libraries, such as a_2, k, d and a chain of bare a() calls. Readers cannot tell what they mean. The code should use the libraries' readable API names throughout, so the pickers can be understood and maintained.

SeriesPickListener implements OnItemClickListener, but its onItemClick takes its dialog parameter typed as a_2, imported from com.orhanobut.dialogplus. The method body only reads activity.seriesList at the clicked position and sets seriesId and the text of seriesEdit. The type name gives no hint of what it is. The plan is to move every caller to DialogPlus together: this listener, BrandPickListener, the builder chains in AddCarActivity's showBrandDialog and showSeriesDialog (newDialog, setAdapter, setOnItemClickListener, setCancelable, setGravity, create, show), and the calendar listener's Day and OnDayClickListener.

Renaming one file alone would break the @Override, because the interface signature has to match the type the library exposes. So only the parameter type and its import change. The body and its behavior stay the same. Whatever other code still refers to a_2 probably needs a look, and the AddCarActivityTest instanceof check has to follow the rename too. That test should keep confirming that clicking a field opens a fresh DialogPlus and that picking a row fills in the chosen series.